Several parts of the gallery misbehave. With an ad loaded, an album list longer than 249 entries loses its last albums. The album detail screen still shows a banner when remote config turns ads off. A photo from an earlier year, a few days before today's day of the month, is labelled with only a weekday. The viewer loses its photos when it is recreated. Sharing on Android 7 uses a file URI, which crashes. Selection mode survives leaving the screen. Refusing storage on a deep link leaves an empty screen. Each should behave correctly and be covered by tests.

I start with the album list. `PhotoGridAdapter.getItemCount` returns `photos.size() + 1` when an ad is loaded and ads are enabled. Its own comment says the count must agree with `toPhotoPosition`, and that mapping puts an ad slot before each run of 249 albums: slots 0, 250, 500 and so on. Once there are more than 249 albums, every later ad slot takes up a position the count never reserved, so the final albums fall off the end. I would rather fix the count with `photos.size() + 1 + (photos.size() - 1) / 249` than change the mapping, because the mapping is the part that already places the ads. For 300 albums that gives 302, and position 301 should bind "a299". The ad-loaded callback currently calls `notifyItemRangeChanged(0, getItemCount())` for longer lists, but several slots appear at once and the count changes, so a range change is wrong. `notifyDataSetChanged()` is the honest notification here.

The other fixes are small. In `PhotoAlbumDetailActivity`, the branch for ads turned off still builds an `AdRequest` and shows the view; it should just set it to `GONE`. In `MediaUtils.formatDate`, the weekday tier compares day of month and month but not year, so a date 2 to 4 days before today's day of the month a year ago is shown as a bare weekday. Adding the year condition drops such dates to the full-date branch. Sharing switches from `isOreoOrAbove` to `isNougatOrAbove`, in both `FullScreenPhotos` and the multi-share path in `MediaUtils`, because Nougat is where a file URI throws `FileUriExposedException`. `getBucketId` calls `getLong` without checking `moveToFirst`; it should return 0 when no row matches, since a hidden file has no image row.

Per its comment, `PhotoDataHolder` hands out its list only once, so a recreated `FullScreenPhotos` gets nothing back. On recreation I read the list from `savedInstanceState` under "LIST". That only works if `onSaveInstanceState` writes it there, which I still need to confirm or add. The remaining fixes probably belong in files I have not touched yet. The grid fragment should finish its action mode on pause. After resuming, tapping a section title while one photo of that section is picked should pick the rest of the section rather than undo the pick. `PhotoDeeplinkActivity` should finish when the user declines the rationale dialog for storage.

On edge cases: with exactly 249 albums the count is 250, with no second ad slot. At 250 albums the second slot appears at position 250, and the count of 252 leaves room for the last album at 251. In the date case, moving back three days near the start of a month also changes the month, so the expected full date with the year holds either way.

For the tests, the test `Host` records `onSupportActionModeStarted`/`Finished` in a `selecting` flag. The test pauses the controller, checks that the flag drops, then resumes it. After that it picks one DAY2 photo, taps the DAY2 title, deletes, and checks that both camera files are gone. The ad test builds 300 `StatusFolder`s, sets `adsEnabled` and `adLoaded` with `ReflectionHelpers`, and binds the last position.

The banner test needs a remote config value. I add a helper that writes a properties file, points `FirebaseRemoteConfig.FILE_PROPERTY` at it, then fetches and activates. The test resets the file in a `finally` so that "enable_ads_config=false" does not leak into other tests. The share test lowers `SDK_INT` to 25 and clears `FileProvider`'s static `sCache` before and after, since each test gets its own storage root. The test then asserts that the shared stream has the "content" scheme, after checking that recreation keeps all 6 pages. The deep-link test asserts that the hidden file's bucket id is 0. It then denies both storage permissions with the rationale flag set, clicks the dialog's negative button, and expects the activity to finish.